Sign-in to Google Play games services does not survive the game leaving the foreground. If a player signs in, switches away and comes back, score reports and a repeated login request should still see a signed-in player. That path needs a reliable behaviour and a test that guards it. We also have no coverage for devices without Google Play services. On such a device the player should be told that the services are not available, and a login attempt should report failure instead of hanging. Both cases need pinning down in the games services tests.

Today the test helper `logIn` calls `Host.start(null)`, throws away what it returns, and waits for `nativeLoginResult`. That means no test can drive the activity through pause, stop, restart and resume after signing in. In `GameHelper`, `beginUserInitiatedSignIn` either posts `onConnected` when the client is already connected or connects otherwise. It never touches `mConnectOnStart`. So whether a later start reconnects depends only on however that flag was set before. My guess is that after the game comes back from stop, the client is not reconnected, and a score report then fails. The fix is to set `mConnectOnStart = true` when the user starts a sign-in, so that later starts reconnect until connect-on-start is turned off again.

For the test, `logIn` should return the `ActivityController<MainActivity>`. Then a new test can run `pause().stop().restart().resume()`, idle, clear the engine log, report a score to `board_back` with value 50 and request id 1, and log in again. It then checks that `nativeReportScoreResult` is `[true, 1]` and that `nativeLoginResult` is `[true, Player, local_player]`. Returning the controller from the existing helper is better than writing a separate start routine, because every test keeps the same sign-in steps.

For the missing-services case, `Host` has to install a `com.google.android.gms` package by default, with its `ApplicationInfo` filled in, so that the availability check passes as it would on a Play Store device. The new test can then remove that package with the shadow package manager. It calls `NotificationsUtils.PushRegisterReceiver()`, which probably runs the Play services availability check and shows the error dialog. The test asserts that the last dialog contains "not available (error 1)".

After that, `InitGooglePlus` and `LogIntoGooglePlus` must still give a result rather than hanging. The expected result is `[false, , ]`, meaning failure with an empty player name and id. I should check that the other tests still pass now that the package is installed by default, since they may have depended on it being absent before.